Courier orders whose coordinates carry fractions of a degree, as orders booked from addresses picked on the map do, should show up in the admin order list. Today their coordinates are held as whole numbers, so the fractional part is lost, and such orders should load with their exact positions kept.

MissionOrder declares send_lat, send_lng, get_lat and get_lng as long, and a comment on them admits that any fractional degrees are dropped. MailOrderEntry already holds the same coordinates as doubles. A waybill from a map pick carries values like 114.65, and a long field cannot hold those. That probably breaks parsing of the whole record, or at best truncates it to a point far from the real one. The fix is to make the four fields and their getters double, matching MailOrderEntry. I drop the comments in both classes, because they describe the mismatch that goes away. Rounding at parse time would not do, because the precision matters for positions.

Callers of getSend_lat and the other getters that assign to long or do integer math will no longer compile, and each needs a look. A test should put fractional coordinates on an existing waybill, open the admin list and check that the order still shows.